The click listener contains stray statements that read a static field, AboutActivity.ZERO_VALUE or UpdateDialog.Companion, into an unused local before doing the real work. These reads do nothing useful and tie the listener to those classes. They should go, so the listener is clearer and carries less coupling, with click behaviour unchanged.

In MultiActionClickListener, mode 0 reads AboutActivity.ZERO_VALUE into a local it never uses and then invokes the Function1 held in mKey. Mode 2 does the same with UpdateDialog.Companion before building the market intent from the context's package name. Neither value feeds into anything, so I can drop both statements. Once they are gone, nothing else in the lines I touch refers to UpdateDialog, so I can drop its import as well. The AboutActivity import stays, because something else in the file probably still uses it, and I should check that. The same cleanup applies to the sibling listeners.

A field read can, in principle, trigger class initialisation. The only side effect at risk is that static init, and I judge nothing relies on it, though it is worth a quick check of those classes. A test should confirm that mode 0 still passes the clicked view to the function, and that mode 2 still launches a VIEW intent for the market details URI.